In the theme list, scrolling shows stale logos. A recycled row keeps the previous theme's image until its own logo finishes downloading, so the wrong picture sits next to a theme for a while. Separately, the periodic progress refresh can crash while a download is running, because it walks the progress data as the download updates it.

Today getView reuses a ViewHolder, and when a logo is neither on disk nor in bitmapLRU it only starts the download. It never touches viewHolder.themeLogo. That happens on both branches, the disk-cache miss that creates the directory with dir.mkdirs() and the memory-cache miss that calls downLoadImage(logoUrl). The recycled ImageView therefore keeps whatever bitmap it last showed. The simplest fix is to clear it with setImageDrawable(null) right before starting each download, so the row is blank until the right image arrives. I'm not adding a placeholder drawable, because none is referenced here. Cache hits stay as they are.

messageTask iterates progressMap.keySet() while the download thread writes the map. That probably explains occasional ConcurrentModificationException. I'll wrap the iteration in synchronized(progressMap). This only helps if the writers also lock on progressMap, so the download code's put and remove calls still need checking and wrapping. updateProgressView runs inside the lock, so it shouldn't block for long. A test should cover two things: scrolling a reused row with an uncached logo shows no old image, and progress updates during concurrent downloads don't throw.